The genre tables contain two data mistakes. The English name for the sci_psychology genre is still in Russian ("Психология"), so English-language users see a Russian label. The literature_erotica alias points to "love_eroti", which looks like a truncated code, so books tagged with that genre probably fail to map onto the intended erotica genre. Both entries need correcting.

The genre table pairs each code with a Russian name array and an English name array. For sci_psychology both arrays hold "Психология", so the English side is wrong. The neighbours, such as sci_history → "History" and sci_culture → "Cultural science", show the expected form, so the English entry should be "Psychology". A separate alias table maps external codes onto internal ones. There, literature_erotica maps to "love_eroti", while the other targets like "prose_classic" and "child_tale" are full codes. That target is almost certainly a typo for "love_erotica". I should still check that "love_erotica" is really defined as a key in the main genre table, because an alias that points at a missing code probably ends up unresolved or falls back to a default.

These are plain data fixes, so I change only the two literals and leave the structure alone. A test should check that every alias target resolves to a key that exists in the genre table, which would catch this kind of truncation anywhere in the table. It should also check that no English name contains Cyrillic characters. Those two rules pin down both bugs in a general way instead of testing only these two entries.